The listener classes that connect the list fragments to click handling and native ad loading are hard to read. Their parameters carry terse or misleading names: `pos`, `n`, and `imgUrl` for a string that is no image URL. Method bodies also copy the fragment field into one-letter locals such as `f`, and the ad list into names like `myAds`. I would like these listeners renamed to clear, consistent names that match across categories, countries, podcasts, latest and the load-more listener. Behaviour, ad handling and navigation must stay exactly as they are.

In the categories listener, `onItemAction(int pos)` forwards to `fragment.dataLoader.showInterstitialAd(pos, "")`. `onItemClick(int pos, String imgUrl)` opens RadioByActivity only when the adapter entry at that position is non-null, because null entries are ad slots. The second argument is never read, so calling it `imgUrl` only misleads. `onNativeAdLoaded(NativeAd n)` aliases `fragment` as `f` and `fragment.nativeAds` as `myAds`. It adds the ad to that list. If the loader is idle and the adapter exists, it sets `adsLoaded`, copies the list into the adapter's `nativeAds`, and calls `notifyItemChanged` for every null slot. None of this is wrong. The problem is only that the names hide intent and differ from one sibling listener to the next.

I'll rename the parameters to `position`, `tag` and `nativeAd`, and keep `tag` for the unused string because the sibling listeners use the same interface. I'll drop the `f` alias and use the `fragment` field directly; it is final, so the alias gained nothing. I'll keep a single local `ads` for the list, because it is passed to the adapter after the add. Another option is to rename the interface parameters themselves. That is outside this file and may not be needed, because parameter names in Java overrides do not have to match. Changing the interface probably still deserves a look later.

The same pass applies to the countries, podcasts and latest listeners and to the per-case locals in LoadMoreListener. In PodcastsCallback the comment wrongly says `handleError`; it should say `showInterstitialAd`. Aliasing matters in one place: `ads` must still refer to `fragment.nativeAds` itself, not a copy, so that ads added while the loader is busy are in the list handed over later. Ordering must also hold: the flag and the list are set before the null slots are rebound. A test should check that clicking a null slot starts nothing, and that clicking a real row sends the right id and name. It should also check that ads reach the adapter only once `isLoading()` is false.